Several startup problems in the app class need fixing. When the build environment changes, the app clears stored preferences, and this wipes the app version it has just saved. The next launch is then treated as an upgrade from version 0. The custom push notification builder can crash on notifications that have no content view. Every device also registers with Urban Airship under the same literal alias, so pushes cannot be sent to one device. Each of these should work correctly.

In onCreate, checkForVersionIncrease runs before initEnvironment. The existing comment says what goes wrong: an environment change clears all preferences, including the freshly stored "appVersion". The simplest fix is to swap the two calls so the environment cleanup happens first and the version check stores its values afterward. I should rewrite that comment to describe the new order, and it should also mention the login type the check stores. I still need to look at whether anything in checkForVersionIncrease depends on environment state that initEnvironment sets up. I think not, but it's worth confirming. A test should switch environments and then relaunch. It should assert that the stored version survives and that the second launch is not counted as an upgrade.

In the notification factory, notification.contentView is dereferenced without a check. Newer builders, and some notification styles, leave it null, so the setImageViewResource call can throw. I'll guard that one call and leave the small icon and the Lollipop color logic unchanged. For the alias, setAlias("android_id") passes the literal string to every device. What was intended is the device's real ANDROID_ID, read through Settings.Secure from the content resolver, which also needs the import. That value can be null on some devices, and I should probably check how UAirship handles a null alias. Other fixes in this round include the inventory parser using JsonHelper for VehicleImageUrl2 and the service-row icons in my-cars.